The update screen's fragment has drifted out of step with the code around it. It still types the update manager it receives from the app component, and its injected field, as a configuration type rather than as the Play update manager. The action sources that check for and confirm app updates refer to the same dependency, so all of them need to agree on one type. The fragment also uses the old names for the base-fragment hooks, the click throttler and the component-key helper. The screen should build against the current shared APIs, and the update button should keep working with throttled clicks.

Today `setComponentState` takes `updateManagerProvider.get()` from the `AppComponentImpl`, casts it to `UpdateConfig`, checks it with `SharedUtils.checkProvided` and stores it in the `@Inject` field `updateManager`, which is also typed `UpdateConfig`. The comment there says both casts throw `ClassCastException` when the component or the provided object has another type. So if the provider hands out the Play update manager rather than something that is an `UpdateConfig`, the screen fails as soon as its state is set. The type in the fragment names a configuration, but what it really needs is the manager that runs the update flow.

I'll retype the field and the cast as `PlayUpdateManager`. I'll also retype the injected constructor parameters of `CheckUpdateActionSource` and `ConfirmUpdateAppBindActionSource` at the same time, so the injection graph asks for a single type. I could keep `UpdateConfig` and adapt the manager to it, but that keeps a misleading name and adds a wrapper only this screen would use. The explicit cast stays, because the component is reached through its concrete class. Any other place that still injects `UpdateConfig` for this purpose needs a look.

The rest is alignment with the shared base code. `onBindView` becomes `setupView`. The `rootView` property override becomes a `getRootView()` function. The throttled click goes through invoking `clickThrottle` directly instead of calling `.throttle`. `TypesafeKeys.getKeyFor` becomes `ComponentKeys.keyFor`. I probably still need to confirm that `BaseFragment` and `Throttler` really declare these shapes. The null-binding case stays as it is: without a binding, no listener is attached and the button does nothing.

Tests should pin down three things. A component whose provider returns a `PlayUpdateManager` should end up with that same instance in `updateManager`, and a provider returning another type should throw `ClassCastException`. `getComponentKey` should equal `ComponentKeys.keyFor` on the fragment. Rapid repeated clicks on `btnUpdate` should go through the throttler rather than each reaching `onUpdateClicked`.